The diamond curtain-lamp screen for the "LAMP AS" variant has no coverage in the detail-screen job tests. Nothing checks that its power button actually sends an "off" frame to a connected lamp, or that its text button opens the curtain-lamp text editor. A regression there would go unnoticed, so a test should exercise both actions against the simulated ELK-LAMPA device.

DetailJobsTest already drives activities such as CurtainLampActivity, CurtainLampEffectActivity and the vessel/timing screens through helpers like current, click, waitFor and started. The HC "LAMP AS" diamond panel is a fragment, CurtainLampHCLampASFragment, not an activity, so there is no screen I can launch directly. I plan to host it in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, then idle. That avoids depending on whichever real activity normally embeds it and keeps the test focused on the fragment's own click handlers.

Before clicking ll_on I clear lamp.frames, so only frames caused by the click are counted. After a short waitFor(200) I take the last E1 frame of type 0x04 and assert that byte 3 is 0x00. My reading is that the first tap toggles the lamp off from its current state, and I should confirm that against the fragment's toggle logic. Then ll_text should start CurtainLampTextActivity, which I check through started(host).component. All three imports need adding.

This test connects through the BLE service, which starts an online timer. Across test classes that timer probably keeps posting into the next class's run, so BleRig.stop should also call BleTDManager.endTimer after disconnecting devices. Otherwise adding more connected tests risks flaky cross-class interference.